The gift-to-friend screen in the mall module is wired to an oddly suffixed balance loader and reads the selected friend through an accessor that no longer matches the adapter. It should use the mall's regular balance and selection APIs so the screen builds and behaves consistently.

Today `initData` resets `page` to 1 and calls `getBalance_2()` on the view model before loading friends. The `_2` name is unclear, and the rest of the mall module is moving to plain names: `MallMainActivity` switches from `getHotRecommend_2` to `getHotRecommend`, and `WishListViewModel` calls `repository.getBalance()`. So the fragment should call `getBalance()`. `sendClick` reads `mAdapter.currentFriendId` twice, once in the empty check and once in the `!!` passed to `buyProduct`. The adapter probably now exposes the selection only through an explicit `getCurrentFriendId()` function, so both reads need to use it.

The guard stays as it is. A null or empty id still shows "请选择要赠送的好友" and returns before `showLoading`, which keeps the `!!` reachable only with a non-null id. `GiftFriendViewModel.buyProduct` now accepts nullable `productId` and `priceId`, so `product_id` and `id` can pass through as they are. A test should check that send with no friend selected shows the toast without loading, and that a selected friend's id reaches `buyProduct`.